When the adapter is attached to the RecyclerView after the refresh layout has already found it, the "load more"/"no more" footer never reflects the layout's state. The adapter shows a separately inflated footer instead. The footer should always be the layout's own footer, whenever the adapter is set.

Right now the refresh layout hands its footerView to an EpassportLoadRecyclerAdapter only when it discovers the RecyclerView and an adapter is already attached. If the adapter is set later, it never receives that view. Its onCreateViewHolder then inflates epassport_refresh_layout_food itself. That footer is a different view from the one the layout controls, so loading and no-more states don't show on it. I'd rather have a single footer owner. So the layout calls setFooterView on the adapter each time it shows the loading footer or switches to the no-more state, just before updateFooterState. I'll drop the adapter's inflation fallback so two footer views can't exist.

The risk is that a footer holder gets created while footerView is still null. FooterViewHolder would then wrap null, which probably fails. I'm relying on the footer only being counted and bound after updateFooterState has made it visible. That needs a check in the adapter's item count logic. Calling setFooterView repeatedly with the same view should be harmless, and I still need to confirm that. A test should attach the adapter after the layout has found the RecyclerView, trigger loading and then no-more, and assert the footer holder's itemView is the layout's footerView.